The listener test in ModelEventListenerTest is flaky. It re-sends the model event every half second until the expected number of published logic APIs appears, and then it asserts at once. Duplicate events can land later and change the count. The test should pass reliably and check a result that has settled.

Right now publishUntil sends the event through greenChanel on every 500 ms pass, up to 60 passes, as long as publishedApis() has a different size from the one expected. The consumer may still be joining its group when the first send goes out, so some copies get consumed late. That means the loop can exit as soon as the count matches while several more copies are still queued. The final assertion, or the next test, then sees processing that is still going on. Sending every half second also floods the topic with redundant copies.

I'll keep the 500 ms poll but only resend every tenth pass, so roughly every 5 s, and only while the size is wrong. I'll allow up to 120 passes. The loop exits only after the list of IDs has equalled the previous sample, at the expected size, for four consecutive polls, about 2 s. Comparing whole lists rather than sizes catches a late duplicate that swaps rows without changing the count. The assertThat on size stays as the final check.